The shared suspend-block class that `TaskCoroutine` and several other callers create still carries the opaque name `i0_2`, and its internal fields and forwarding method have single-letter names such as `l`, `m`, `o` and `r`. Anyone following the create-folder, load-attachment or forward flows cannot tell what the class is for. We want it to have a descriptive name that says it runs message-related suspend blocks. Every call site should use that name, and behaviour must stay the same.

In this file, `TaskCoroutine` builds the block in three places. It builds one for the Room query flow with kind 1, launched on the task scope. It builds one for folder creation with kind 3, run under `withContext(Dispatchers.IO)` with the trimmed name. It builds one for attachment loading with kind 5, which returns `MessageDetails?`. The class's own doc comment already describes it as blocks selected by `kind`: forwarding, folder creation, loading and parsing a message, and server search, plus library blocks. So I am naming it `MessageSuspendBlock` after what it does. Inside the class, I am giving the field getters and `r()` readable names (`message`, `controller`, `context`, `repository`, `forward()`). I considered splitting it into one class per kind, but the callers and the sibling `g0_2` (becoming `SuspendBlock`) rely on the kind-dispatch shape, so I am keeping it as a pure rename.

Beyond the import and the three constructor calls here, every other reference has to follow. That includes the Java callers (`PointerHandler`, `MailActionRunnable`, `MailActionCoroutine`) and the construction inside `SuspendBlock`'s kind 1. Kind numbers and argument order must not change, or a caller would quietly dispatch to the wrong block. A test should pin down that kind 3 still creates a folder from the trimmed name and then clears the loading state. It should also check that kind 5 still yields details for a known message ref, and that the project compiles with no remaining references to the old name.